In the fishing-cat scene, grandpa is let go by the scene too early. When the cat is busted, his AI is handed back right away, while the busted reaction and the return to sleep are still to come, so other behaviour can grab him mid-reaction. He should stay held by the scene until he has been busted and is asleep again. The cat scene test should check this, so the ordering cannot slip back unnoticed.

In FishingCatScenario, the busted branch queues the busted animation and a callback to startFishingSleep. Then it calls s.commandQueue.startCommand(ExtractAiBehavior()). startCommand probably runs the extraction at once instead of after the queued work, so grandpa's AI is released before he plays fishing_cat_busted and falls asleep. Using s.enqueueCommand(ExtractAiBehavior()) puts the extraction behind the animation and the sleep callback, so it runs only once he is asleep again. That is the same queueing the other steps already use, and I prefer it to moving the extraction into the callback, which would tangle it with startFishingSleep.

The existing fishingCatScenario test already checks that fishing_sleep_idle follows fishing_cat_busted and where the cat runs and sits. It says nothing about the AI. Inside the 120-step loop, I'll record grandpa.ai the first time his latest name is fishing_cat_busted. I'll start the holder at Unit, so "never reached" is told apart from null. After the loop I assert the recorded value is neither Unit nor null, with the value in the message. I am reading a set grandpa.ai at that moment as the scene still holding him. The exact meaning of that field still needs a look before I rely on it. The doc comment should also say he gets his AI back only once asleep again. Villages are still retried until the cat asks, so the check only runs on runs where the busted path actually happens.